In the floating clock service, the local variables that hold preference values are all named `theme`, even though none of them reads a theme. One holds the "enable_floating_animation" setting, which decides whether the window fades in. Two others hold the "enable_a_floating_icon" setting, which decides whether minimising stops the service. Anyone reading or changing these branches can easily mistake them for theme logic. Please rename these locals so each name shows which preference it holds. Nothing users see should change.

Right now `ClockLayoutService` reads two preferences into three locals that all share the name `theme`. When the view is set up, it reads "enable_floating_animation" with a default of "off". Only the exact value "on" loads `R.anim.fade_anim` onto `rl_root`. In two click paths, the minimise handler and the one that updates the layout params with `Gravity.START`, it reads "enable_a_floating_icon" with a default of "off". A value of "on" calls `stopService()`. A value of "off" makes `imgIcMini` visible. Calling all of these `theme` is misleading: you have to look at the key string to learn what each branch is about.

I'm keeping this a pure rename. Each variable stays in the scope where it lives now, so no scoping or lifetime questions arise. I considered pulling the repeated `enable_a_floating_icon` lookup into a helper, but that changes structure, and the goal here is only readability. For the animation flag I'll use `strCheckAnimationStatus`. For the floating-icon flag I'll use `strenable_a_floating_icon`, which echoes the preference key so a search turns up both. The mixed style of that name is a bit odd, but it is unambiguous. The two floating-icon locals sit in separate anonymous listeners, so giving them the same name causes no clash.

Behaviour must not change. The keys, the "off" defaults, the strict `equals("on")` / `equals("off")` comparisons, and the rule that any other value does nothing all stay exactly as they are. The comments next to these checks already describe that behaviour and still hold. I'll check that no other `theme` reference in these blocks depends on the old name, since a missed one would break the build. No test should need to change, but a quick run through both minimise paths with the icon preference set to "on" and to "off" confirms nothing moved.